OnBottomReached on a LazyListState keeps calling the callback from its first composition. If the caller later passes a different onBottomReached, for example one that captures new state or turns from null into a real handler, reaching the bottom still runs the old one. Reaching the bottom should always run the latest callback.

The composable derives atBottom inside remember and collects a snapshotFlow of it in a LaunchedEffect. The flow passes only true values and calls onBottomReached?.invoke() in collect. That lambda captures the onBottomReached parameter from the composition in which the effect started. Unless the effect's key includes the callback, which I still need to confirm, later recompositions with a new lambda never reach the running coroutine. So the caller's stale handler fires.

One option is to add onBottomReached to the effect's keys. But restarting the effect makes snapshotFlow emit the current value again, so a list that is already at the bottom would fire the callback just because the caller passed a new lambda. That breaks the once-per-arrival promise in the comment. Callers that pass a fresh lambda on every recomposition would restart it constantly. Instead I wrap the parameter with rememberUpdatedState and read currentOnBottomReached inside collect. The coroutine keeps running and always calls the newest value, and a null value is still a no-op.

A test should recompose with a second lambda, scroll to the bottom, and check that only the second lambda runs. It should also check that swapping the lambda while already at the bottom does not call it.